The main menu's artist Q&A entry is meant to fetch the artist's Q&A cards, both when the screen starts up and when an "artist_qna" navigation target arrives. Today neither path loads those cards, so the Q&A content stays empty or stale. Both paths should load it.

In MainMenuActivity, popupQueue.describeContents() is called in two places. One is during setup, right after the optional "china_set_service_alarm_channel" call and before the getStarChatInfo$5 job is launched. The other is in the switch case for "artist_qna". The name describeContents suggests a parcel-description helper, not a network request, so it is unclear that either call fetches the Q&A cards at all. That probably explains why the content never shows up. The fix I have in mind is to give popupQueue's class a clearly named method that requests the Q&A cards, requestQnaCards, and to call it from both places.

I'm keeping the call order the same. The startup request still runs before the coroutine is launched, and the "artist_qna" case still just triggers the request and breaks. That way nothing else in the switch changes. The popupQueue class has to gain the new method, and I still need to check whether anything else relies on describeContents. A test should confirm that both the startup path and an "artist_qna" target trigger exactly one Q&A card request.